Several Robolectric test classes each declare their own private `app` getter and `idle()` helper that drains the main looper. Some tests also copy the same app-pick and overlay-window steps. This duplication makes the tests harder to keep consistent. Each test class should instead use one shared set of test steps, and its behaviour should stay the same.

Right now `SlideAccessibilityServiceTest` defines `app` through `RuntimeEnvironment.getApplication()` and `idle()` through `shadowOf(Looper.getMainLooper()).idle()`. `SettingScreensTest` carries the same private copies, and `AboutScreensTest` and `ModifyActivityTest` carry the same private `idle()`. `SettingScreensTest` also walks the app-pick RecyclerView by hand and leans on `SlotTestKit.windows()`. The `TestApps` object already exists for installing and loading fake apps, so I want to move these steps there. Each class then imports `TestApps.idle`, plus `TestApps.app` where it uses it, and drops its own `Looper` import.

One thing to watch: the shared `idle` takes an optional millisecond count and uses `idleFor(Duration.ofMillis(ms))`. With the default of 0 it should behave like the plain `idle()` the tests call today, so call sites without an argument keep their meaning. `startedService()` stays local, because only this class needs it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the per-class copies.